The ViewButtonBinding class in the masked phone SSP module does not use the standard view-binding pieces. Its lookup helper, binding interface and resource holder are unclearly named: F6.b_2.b0, v3.ViewBinding and AppResources. The same holds for the matching classes in the other feature modules. The binding should use the standard AndroidX view-binding interface and child lookup, and the module's own R ids and layout. It should keep its current behaviour: all three views are required, and the layout inflates into the caller's parent. Then the code reads like ordinary generated binding code and works with the usual tooling.

Today bind looks up ivLoading, tsButton and vfButton in that order. Each lookup goes through b_2.b0 with ids from AppResources.ViewId, and each result is cast to AppCompatImageView, TextSwitcher or ViewFlipper. The id is stored before each lookup, so breaking out of the missingId block leaves id naming the first view that came back null. The inflate method uses the two-argument inflate with AppResources.layout.view_button, which attaches the views to parent, and then binds parent. The class implements a ViewBinding interface imported from v3. What that helper and interface do is unclear from their names, and that is the problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById for each lookup. The ids become R.id.ivLoading, R.id.tsButton and R.id.vfButton, and the layout becomes R.layout.view_button. I'll keep the explicit casts, the lookup order, the id bookkeeping and the parent-rooted inflate exactly as they are, so behaviour doesn't move. I could have kept the AppResources holder and only swapped the helper. But the other modules use different holder shapes, such as ViewIds, id and ResourceIds, so moving everything to R is the one consistent target.

The sibling ViewButtonBinding classes in the email detail, generator entity, shortcut and masked-item modules need the same treatment. The build setup for the AndroidX viewbinding dependency and any remaining uses of AppResources still need a look. A test should bind a parent that lacks tsButton but has the other two views and check that bind fails naming tsButton. It should also check that a complete parent binds, with getRoot() returning that parent.